Several dialogs keep their host activity in a companion field and each hand-writes the same lifecycle observer to clear that field when the activity is destroyed. BnplEditDialog is one of them. I want one shared helper for this instead of a copy in every dialog, with each dialog still releasing its activity exactly as it does now.

Right now BnplEditDialog.create stores the activity in hostActivity. It then adds a LifecycleEventObserver that waits for Lifecycle.Event.ON_DESTROY and clears the field, but only if hostActivity is still that same activity. Many other dialogs repeat this block with small differences. Some compare against the observer's source and some against the captured activity. TermsDialog and CreditDialog also clear instance. I'll add a small helper on ViewHelper that takes a LifecycleOwner and a lambda and runs the lambda on ON_DESTROY. Each dialog keeps its own identity check inside the lambda, so the helper only deals with the lifecycle.

Comparing against the captured activity instead of source works the same way, because the observer is registered on that activity's own lifecycle. The identity check still matters. If create is called again with a second activity before the first is destroyed, destroying the first must not wipe out the newer reference. Calling create repeatedly with the same activity still adds one observer per call, and that does not change.

The Lifecycle imports come out of this file. I probably need to confirm that ViewHelper resolves here without a new import, since some of the other files add app.format.ViewHelper. A test should check two things. After the host is destroyed, hostActivity should be null. After create(A) then create(B), destroying A should leave B in place.